The parameter of ResponseHandler.apply is named Baseresponse. That capitalisation makes it read like a type name rather than a local variable, and it does not follow the project's lowerCamelCase convention for parameters. Rename it to the conventional form throughout the method so the code is easier to read and review. The handler's behaviour, including its error messages and status codes, should not change.

ResponseHandler.apply takes a BaseResponse<T> and unwraps it. If isResponseSuccess() is false, it throws a ResponseThrowable carrying the status and message. If getResult() is null, it throws with the text "data is null", because RxJava does not allow a null return. Otherwise it returns the result. The parameter is named Baseresponse. That starts with a capital letter and has a lowercase "r", so at each use site it looks like a static call on a class. It is misleading to read and will likely be flagged by style checks.

I'll rename it to baseResponse everywhere in the method body and make no other edits. The parameter is local to the method, so no callers or other files are affected. I'm keeping the exception construction exactly as it is: the same message format, status, and "data is null" string. The comment says that string must stay in step with MyDisposableObserver, so touching it would break that coupling. This is a pure rename, so behaviour should be identical. Any existing tests covering the success path, a failed status, and a null result should pass unchanged, and those three paths are what a test should pin down.